The events list screen no longer builds against the current component and database APIs, and it extends an unclearly named flow base class. It should compile again, use the current accessors, and be recognised as a screen that leaves the current event.

EventsScreen extends flow.a_2, whose meaning is unclear. Other keys such as SplashKey and TermsKey now extend flow.ClassKey, so I switch to that too. When it builds its models, it calls storage.database.eventsDao(), storage.auth.accountStore() and storage.auth.sessionStore(). Elsewhere database.eventInfoDao and auth.session are now used, so both the events model and SearchModel take those instead, with auth.service in place of the account store. The argument order stays the same. Whether SearchModel's parameter types already match service and session still needs a look.

The new EventKey implements CurrentEventApi.EventExitScreen, and the events list is just as much a place outside any event, so EventsScreen should carry the same marker. I would rather do that than special-case the list by class somewhere else. The current-event handling that reads this marker still needs checking, to confirm it treats the list as an exit. A test should confirm that EventsScreen is an EventExitScreen, and that it still survives a Parcel round trip after the base class changes.